When a notification image is downloaded from a URL in the Firebase messaging service, the input stream and HTTP connection are never closed or released. Over many notifications this leaks sockets and file handles. The download should clean up after itself whether or not decoding succeeds.

The bitmap fetch in MyFirebaseMessagingService opens an HttpURLConnection from strURL, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap straight away. Nothing closes the stream or disconnects the connection, and an IOException simply returns null with both still open. A service that handles many pushes with images will slowly pile up open connections. I'll wrap the connection work in a try/finally that calls connection.disconnect(). Inside that, a second try/finally closes the input stream once decoding ends. The disconnect runs even when connect or getInputStream throws.

I considered try-with-resources. HttpURLConnection isn't AutoCloseable, though, so explicit finally blocks keep both cleanups in one style. The outer catch of IOException still turns failures into a null return. One edge case needs care: if input.close() itself throws, that IOException also becomes null even though a bitmap was decoded. That's acceptable here.